The order tracking timeline misbehaves in some cases. When an order has only a few tracking entries, the connecting line still runs past the last row instead of ending there. Passing no items, or toggling "see more/see less" when fewer entries exist than the collapsed count, can crash the screen. The timeline should end cleanly on its last row and never crash.

Right now getView hides tvLine on the last row only when `!expanded`. But setItems always sets `expanded = true`, including when `items.size() <= initialCount` and the whole list is already shown. So a short list keeps the line visible after its final row. The flag is also set to true in the toggle branch that collapses back to initialCount. It is not a reliable sign of "everything is visible". I'd rather compare sizes directly: the last row hides the line exactly when `trackItems.size() == allTrackItems.size()`. That holds whichever path filled the list. An empty list is fine because no position matches.

The collapse loop runs to initialCount and calls `allTrackItems.get(i)` unchecked. That relies on the footer existing only for long lists. Bounding it by `allTrackItems.size()` as well removes the out-of-bounds risk. setItems also assigns `allTrackItems = items` even when items is null, and that leaves later toggles and the size check open to a null dereference. Defaulting to an empty ArrayList closes that. The footer is removed for short lists and never added back here. OrderTravalFragment probably re-attaches it before each call, so I'll note that in the comment, but it still needs a look. Tests should cover a short list (line hidden on the last row), a null list, and collapsing a list shorter than initialCount.